FeatureItem no longer compiles against the refactored editing and geocoding APIs. Its geocode cancellation and its save path still call the old entry points. It needs to follow the new ones so that cancelling a pending reverse geocode and saving a feature both keep working as they did before.

FeatureItem holds a reverseGeocoder. In cancelGeocode it cancels that geocoder inside a synchronized block and then nulls it. For saving, it marks the fields as pending and passes itself, the attributes and the geometry to getEditor().saveFeature with a FeatureItemTable.EditListener whose onSuccess2 clears the pending fields. The surrounding code is being renamed: loadItemsSingle, getProvider, fireIfChanged and getFeatureTable2. The geocoder's cancel entry point is now cancel2. getEditor() apparently no longer returns a type that exposes saveFeature directly.

I am keeping both edits minimal. cancelGeocode calls cancel2, and the lock and null-out stay as they are. For the save, I cast getEditor() to FeatureItemTable rather than change getEditor's return type, because other callers probably depend on that return type. That still needs a look. The cast will throw if any editor is not a FeatureItemTable, so I need to check every implementation. A test should pin down two things: cancelGeocode cancels and clears the geocoder exactly once, and a successful save removes the pending fields before the caller's listener fires.